The news detail screen's share handler and comment-preview setup carry throwaway local variables that only rename an existing value. Readers have to trace these needless aliases, so the code should be tidied with no change to what users see or how sharing and comments behave.

In Act_NewsDetails, the share click handler copies link_show into a CharSequence and then calls toString() on it to get shareBody. That round trip gives back the same string, so shareBody can just be link_show. In the comment loading path, when Array_news_list.size() is below 3, the size goes into a local int a that is used only once, as the last argument to CommentAdapter. Passing Array_news_list.size() there directly reads the same way as the else branch, which passes 3.

Nothing changes in behaviour. The empty-link guard stays, and the adapter still gets the list size when there are fewer than three comments and 3 otherwise. The sibling detail activity has the same aliases, and I'll tidy those in the same pass. No new test is needed. Manually sharing a link and opening a news item with fewer and then more than three comments should work exactly as before.